When an IM message opens a star room, the room's info can carry a jump action, but there is no way to say which page should open once the room is showing. Messages need to bring users to a specific page after entering, not only into the room.

The nested info class inside StarRoomInfo already holds enter_from, origin_room_id, openPopupWebviewUrl, imJumpAction and extraObj. Each field has a plain getter and setter, and the class is Serializable, so it travels with the intent that launches the room. imJumpAction names what to do, but nothing stores a target page. I could pack the URL into extraObj, but that map is untyped and every reader would have to know the key. I could also reuse openPopupWebviewUrl, but that field probably has its own popup meaning. A separate String field with the same getter/setter pattern keeps the meaning clear, and it follows imJumpAction next to it.

The field defaults to null, so rooms opened from other entry points carry nothing, and callers must treat null or empty as "no follow-up page". The code that builds this info from an IM message still needs to fill the field. The room screen still needs to read it once the room is shown. I should check both. A test should confirm that the value survives serialization of the info object and that a missing value causes no jump.